When the package of the currently applied theme is uninstalled, the home screen keeps showing that theme's colours and icons. The themes screen does notice the missing theme and resets the settings, but on returning to the home nothing is redrawn until something else forces a reload. The same stale view appears after the screen editor sets a new default screen. The home should rebuild itself on return, so the built-in theme shows again at once.

Today Launcher.onResume reloads only when ThemeManager.isApplying() is true, so only an explicit theme apply refreshes the home. When MyTheme finds uninstalled themes, it raises its reload flag, rebuilds from the shorter table, clears the flag and calls onResume again. So by the time the home resumes, nothing signals that its settings changed. My plan is to reuse the flags those screens already raise. MyTheme raises its flag again after the internal rebuild, and onResume also reloads when MyTheme.isReloadFlag() or ThemeManager.isEnabled() is set. loadHome clears both flags at its start, so a load consumes them and they do not trigger repeated rebuilds. This is simpler than adding a new broadcast or listener, and it covers the screen editor's new default screen through the same path. I still need to confirm where the editor raises ThemeManager's enabled flag.

In the theme test, I first move the "get the first drawer app view" cast into a small helper, because I now need it twice. After the applied-theme assertions, the test pauses home, deletes the THEME package through the shadow package manager, and opens MyTheme and presses back. It then resumes home, idles, and asserts that the first app's text colour is white again. That pins down that the home reloads with the built-in theme. A screen editor test should likewise check that the home shows the new default screen on return.